On a volunteer detail page, tapping the in-page download link opens another volunteer detail screen, but that screen shows no page, and it can also crash when the volunteer details come back without data. The link should load its page on the new screen.

HelpDetailsActivity reads its article address only from the "mLinkUrl" extra, and linkUrl is copied from it. When the web view handles the "aheading://StartUp/DLD" link, the screen it starts probably passes the address under "INTENT_LINK_URL" instead. So articalUrl ends up null and the web view has nothing to load. The simplest fix is in onCreate: if "mLinkUrl" is missing, fall back to "INTENT_LINK_URL". I am not renaming the key at the launch site, because other callers may depend on it.

That second screen has a VolunteerId of 0 or no matching record, so the details task can return an object whose getData() is null. onPostExecute only checks the outer object before reading status, so I will also guard getData(). The test should follow the DLD link, open the intent that gets started, wait for the async tasks, and assert that web_news loaded the "INTENT_LINK_URL" value.